On the news screen, the change-layout button and the choose-newspaper button do nothing when tapped, and the same kind of dead click handlers exist on other screens: back, delete-all, date and refresh on results, and the personal menu rows. Every tap should run its handler again. The news screen should also read its layout choice, read-history count and category-change flag from the shared application state that the rest of the app uses.

In TinTucFragment, changeLayout and showChonBao carry a bare @OnClick with no view id. That tells the binding nothing about which view to attach to, so tapping R.id.button_change_layout or R.id.button_chon_bao probably never reaches these methods. The same bare annotation sits on handlers in EventArticlesActivity, HistoryArticleActivity, BookmarkArticleActivity, FragmentCardKQXS and CaNhanFragment. The fix is to name the target id in each annotation, such as button_change_layout, button_chon_bao, button_back, button_delete_all, text_date and the layout_* rows. I don't want to wire listeners by hand in each onCreate, because the annotation approach is already the pattern across these classes.

The fragment also reads and writes static fields on AppState: largeLayout, readLogs and needsRefresh. I am moving these reads and writes onto mApplication as layoutLarge, readLogCounts and categoriesChanged, so the fragment works on the same application-held state as the rest of the app. Any other code that still touches the AppState fields needs a look, so that nothing ends up split across two sources.

Behaviour should otherwise stay as it is. The pager still opens on index 1 when the read-history collection is empty. The toggle still flips the flag, updates the icon and persists it under "key_layout_large". When the category flag is set, categories reload only if website is null, but the flag is cleared either way. A test should tap the layout button and check three things: the icon swaps, the stored value flips, and the adapter's fragments get refreshed. Tapping choose-newspaper inside MainActivity should open the drawer.